Reservation times come out wrong when the chosen zone differs from the device's own time zone. The time shown follows the device clock's zone, not the reservation's. Times should read in the zone that is passed in, so users see the local time at the venue.

formatTime converts the ZonedDateTime with withZoneSameInstant(zone) and then turns it into a java.util.Date. A Date carries only an instant and has no zone. The java.text.DateFormat that DateFormat.getTimeFormat(context) returns then renders that instant in the device's default zone, so the zone conversion has no effect on the output. The fix is to set the formatter's zone to TimeZone.getTimeZone(zone) before formatting. getTimeFormat hands back a fresh formatter on each call, so I can probably change it without affecting other callers. Choosing the 12 or 24 hour style stays with the device.

The date formatter next to this one probably has the same flaw and still needs a look. A test should set the default zone to one zone, format with another, and check the hour, including a case where the two zones put the time on different days.